In the portrait player screen, the bottom bar's progress stays wrong after the video duration changes, for example when the next episode loads. It keeps dividing by the first duration it saw. Progress should always reflect the current position over the current video's length.

In ScreenPortraitUI, totalValue is built with a bare remember and no key. It is therefore fixed at whatever totalTime was on first composition. progress is keyed only on currentTime, so its derivedStateOf lambda keeps reading that stale totalValue. When a new episode loads with a different totalTime, the ratio is computed against the old duration, and the bar overshoots or undershoots. The same happens if the duration is still zero or unknown at first composition, since the value never updates once the real length arrives.

The fix is to key totalValue on totalTime and to add totalValue to the keys of progress so the derived state is rebuilt with the new divisor. Dropping remember altogether would also work, but keying keeps the existing structure. If the initial totalTime is 0, the division can still give infinity or NaN until a real duration arrives. That case probably needs a look. A test should change totalTime while currentTime stays fixed and check that progress recomputes against the new duration.